In the express buy screen, if a user types a rial sum and then switches to entering a coin amount, the coin field comes up empty. Pressing submit should be refused as "nothing to buy", showing the usual minimum-price dialog. It must not carry the earlier rial sum through to the send/pay step. Otherwise the user pays for an amount they no longer see on screen.

Switching the buy fragment into coin mode by tapping fragment_expressbuy_reciveCoinText leaves the coin field empty and asks for the price again, which rewrites price_in_rial. The bug is probably that the submit path keeps using the amount computed from the last rial sum typed. So submitting with an empty coin field could still go on to WalletSendFragment with the stale value. The fix probably belongs in how the fragment works out the amount when the field is emptied or the mode changes. That amount should reset to zero, not keep the last parsed value. Zero should then hit the existing minimum check, which shows the limitPrice message with 100,000 IRT, so no special "empty" message is needed. I still need to look at exactly where the stale value lives.

This test file only gets a regression test. It types 10,000,000 as the sum and sets the rate text to "0" as a marker. It then switches to coin mode and waits until the rate text changes, so it knows the refreshed price has arrived. After submitting, it asserts that WalletSendFragment is not shown and that the dialog texts include the limit-price line. This needs assertFalse to be imported.